The project's Java sources use lambda expressions and method references, which the toolchain we build with probably does not accept. The profile screen's OK and close buttons use this syntax. They need to build without it and still behave exactly as they do now.

Right now `ProfileViewController` attaches two click listeners as lambdas. The `ui_profile_ok` listener calls `okOnClick()`. The `ui_profile_close` listener casts `getContext()` to `RootActivity` and calls `popView()`. Other classes are getting the same rewrite, with lambdas and method references converted to explicit types: `MapViewController`, the stage views, `DCSprite`, and the loading view. The likely cause is that some part of our toolchain only understands pre-lambda syntax. So I'll rewrite every lambda in the codebase rather than patch one call site.

Here I'll replace each lambda with an anonymous `OnClickListener` whose `onClick(View v)` does the same work. `OnClickListener` resolves through `View` because the class extends `FrameLayout`. I still need to check that `View` is imported, since the new signature names it explicitly. Inside the anonymous class, `getContext()` and `okOnClick()` have no counterpart on the listener, so they still resolve to the enclosing controller. A quick manual check should confirm that OK still saves and that close still pops the view.